The `MessageText` composable takes its parameter as `message`, while callers pass `state.message` and then call `getMessage()` on it. The name repeats across the call. Callers should pass it by a clearer named argument, `text`, with no change in how messages render.

`MessageText` takes a nullable `Message` and shows nothing when it is null. Otherwise it renders `getMessage()` in body2 style, coloured with the error colour when `typeError` is set and onBackground when it is not. The parameter is called `message`, so a call reads `MessageText(message = state.message, ...)` and the body reads `message.getMessage()`. That doubling is the only complaint. Behaviour is fine.

I'll rename the parameter to `text` and update the null check, the `getMessage()` call and the `typeError` check to match. I'm keeping the `Message?` type and the rendering logic as they are. Because callers such as `PersonsScreen` and `UserForgotPwScreen` use named arguments, each call site has to change to `text = state.message`. Any other screens calling it by name probably need the same edit, so I'll search for them, and the compiler will flag any I miss. Positional callers are unaffected. No new test logic is needed. A compile across all screens, plus a check that error and normal messages still get their colours, covers it.